The job tests each carry their own copy of the helper that finds a view by its text, and the copies disagree: one ignores views that are not shown, the other does not. Tests should look up controls one consistent way, matching what the existing "is it shown" check considers.

StudioJobTest and TemplateJobTest each have a private recursive find that walks the hierarchy for a TextView with matching text. StudioJobTest's copy returns null for any view whose visibility is not VISIBLE. TemplateJobTest's copy skips that check, so it can return a hidden TextView. That is inconsistent with JobApp.shows, which TemplateJobTest uses in waitFor and which does check visibility. So a test can wait until shows sees the visible "恋爱", then have find return an earlier hidden "恋爱" and walk up to the wrong clickable row.

I'll put one static find in JobApp beside shows, using the same visibility rule and a matching doc comment. Both tests will call it, and both private copies go. StudioJobTest behaves the same. TemplateJobTest gains the visibility filter, which changes its behaviour. Its tap, the 分类 row lookup and the 分享 count lookup need no check that the view they want is the visible one. Running both test classes should confirm this.